The update-notification managers and observers pass conditions and payloads around as raw Object, so each subclass, StringUpdateManager among them, casts them back by hand. A wrong observer or condition type only fails at runtime. Conditions and payloads should be type-checked at compile time.

Right now StringUpdateManager overrides add(BaseObserver, Object) and meetsCondition(Object, Object). It casts the observer to DetailedObserver, the condition to String and the notifier info to Set, then calls addObserver and matchesKey. The cause is the untyped base. BaseUpdateManager keeps a WeakHashMap<BaseObserver, Object>, and BaseObserver.update takes Object. Nothing ties a manager's condition type to the payload its observers receive. I could add runtime instanceof checks, but that only moves the failure around. So I'm parameterising the hierarchy instead: BaseUpdateManager over condition, payload and observer type, BaseObserver over payload, and DetailedUpdateManager<C, V> bound to DetailedObserver<V>.

Here StringUpdateManager becomes DetailedUpdateManager<String, Set>, and the casts drop out of add and meetsCondition. Set stays raw, probably because matchesKey takes a raw Set. That still needs a look. Every subclass has to follow: UpdateManager uses Void, and Observer loses its Object-to-Void bridge. Callers of add and postUpdate need checking too. A test should check that observers are notified only when matchesKey accepts their key.